The predicate and consumer classes route their default composition methods (and, negate, or, andThen) through helper classes in the j$ package instead of the standard java.util.function interfaces. We want them to depend only on the standard library, so they build and run without that extra runtime support.

RulePredicate implements java.util.function.Predicate, yet its and, negate and or overrides call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. That ties the class to the j$ helper package for no reason, since Predicate already supplies these as default methods. The mode read in and and or goes unused, and both negate branches do the same thing, so behaviour does not depend on mode. I keep those switches and reads as they are and change only what each branch calls.

The direct fix is to call the interface defaults via Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. Sibling classes such as PeriodPredicate, ComponentRuleTest, PropertyRangePredicate, ValidationPredicate and CalendarBuilderConsumer, including Consumer.andThen, need the same change. Other j$ imports, such as j$.time.temporal.TemporalUnit, should move to their java.* equivalents, and I still need to search the rest of the project for leftovers. A test should pin down that and, or and negate on a RulePredicate give the same boolean results as the standard Predicate composition.